Code across the app reads and toggles theme state through the appthemehelper class `b_2`, calling methods named only `d`, `e` and `k`. Nobody reading a call site can tell whether it asks for night mode, a primary colour or an accent colour, which makes the drawer, dialogs and adapters hard to review. The theme helper should be called through descriptive names that make each call's meaning obvious, with behaviour unchanged.

In the nav drawer presenter, `refreshHeader` uses `b_2.d(context)` to decide whether the progress indicator is visible. The night-mode handler calls a two-argument `b_2.d(context, false)`, refreshes theme resources, and then reports `b_2.d(context)` to `EventTracker.trackNightMode`. The one-argument and two-argument forms share the letter `d`, so a reader cannot tell a query from a toggle. Elsewhere the same class gives the primary colour through `e` and the accent through `k`. I am moving every caller to `ThemeStore`: `isDark` for the query, `toggleDark` for the two-argument call, `primaryColor` and `accentColor` for the getters.

I will not wrap the old class in a local helper. That would only hide the unclear names behind a second layer. This is a rename and nothing more: the same arguments are passed, including the literal `false`, and the call order stays the same. Every importer has to switch at once, including classes that spell out the fully qualified `com.kabouzeid.appthemehelper.b_2`. Other helpers in the `b` subpackage (`b_2`, `a_2`, `f`) are left alone. After the change, toggling night mode should still flip the tracked value and refresh the header exactly as it does today.